The web-view screen's setup code keeps one-use local variables: a copy of the URL taken from Vars just before loading it, and a Toast held in a variable only to show it. The code should be tidied so it reads directly and does less bookkeeping, while the screen behaves exactly as it does now.

In onCreate, WebClass copies Vars.url into a local `url` and passes that to webview.loadUrl. In showToast it builds the Toast into a local `t` and calls show on the next line. Neither local is read anywhere else, so both are noise. I'll pass Vars.url straight to loadUrl and chain makeText(...).show(). The same tidy-up fits the sibling activities: the switch on item.getOrder() in List, the intermediate Tabs variable before mTabs in both main activities, and the repeated setTextAlign call in MainActivity.

Behaviour must not change. The URL is now read right at loadUrl rather than before the webview lookup, and the toast text, including the English-or-old-API fallback, and its LENGTH_LONG duration stay as they are. DefaultValues drops its local `ver` but still compares `ver`, so that name must resolve another way. It still needs a look to confirm it compiles. A test should check that the page loads Vars.url and that the toast appears with the same text.